The settings page's recomposition restart classes in app.settings still call composables under old names (SettingsLayout, SettingsItemRow, SettingsScreen), while SettingsPage uses a separate set of restart classes from another package. When a settings scope recomposes, it should replay the current SettingsSections, SettingsTitle and SetupText composables, with one set of restart classes.

SettingsPageContent keeps the modifier, groups, groupContent, itemContent, changed and defaultFlags it was built with. When invoked, it ignores the incoming flag int and calls SettingsPage.SettingsLayout with those values, passing changed with bit 0 set through n_2.F and defaultFlags unchanged. SettingsPage's scope for the sections composable, though, builds a SettingsSectionsRestart from the settings package. So SettingsPageContent targets SettingsLayout, a name the sections composable probably no longer has. I'll point it at SettingsSections and update the class comment. I won't keep two parallel restart classes.

The argument order SettingsPage passes (currentModifier, settings, groupContent, itemContent, changed, defaults) matches SettingsPageContent's fields, so only the call target changes. The same fix applies to SettingsItemContent (to SettingsTitle) and SettingsPreviewContent (to SetupText). SettingsPage then has to import these three and construct them in place of the settings-package restarts. A test should check that recomposing each scope calls the right composable with the captured arguments, bit 0 of changed set and defaults passed through.